The interstitial ad code calls the ad SDKs through single-letter methods such as AppBrain.a(), AppBrain.b().a(...), AdRequest.Builder().a() and adMobInterstitial.a()/b(). A reader cannot tell which call initialises, which reads remote config, which checks loading and which shows an ad. The ad classes, listeners and tests should call these SDK entry points by their descriptive names, so the ad flow can be read and maintained. Ad behaviour must stay exactly the same.

Today InterstitialAds sets up AppBrain with AppBrain.a(activity) and reads "interstitial_priority" through AppBrain.b().a(key, "xx"). It builds the AdMob request with Builder().a(). In showInterstitial it shows the AppBrain ad with AppBrain.a().b(activity), and the AdMob ad with a().then-b() on the InterstitialAd. The same opaque calls appear in BannerAds, in InterstitialAdListener's overrides c() and a(), and in the test base class and AdsTest. The javadoc on loadAdMobInterstitial even points at InterstitialAdListener.a(), which says nothing about when shownProvider becomes "am". The SDK surface now uses readable names: init, getSettings().get, getAds().showInterstitial, Builder().build, isLoaded, show, plus onAdLoaded/onAdClosed on the listener and requestAd on the AppBrain banner. So I am switching every call site over together rather than wrapping the old names, because a wrapper would keep the unclear names alive.

This is a pure rename, so logic must not move. The "xx" default must still match no provider, so showInterstitial returns 0 when nothing is configured. shownProvider must still become "am" only inside the listener's onAdLoaded. The AdMob branch must still check isLoaded before show. I also update the javadoc so it names onAdLoaded. The tests should pin the unchanged behaviour: shownCount stays 0 without a priority and reaches 1 with "ab". The back press should still wait for the AdMob interstitial when "am" is filled, and banner priority strings like "zz|lb" and " " should behave as before.